The multi-page form pager behaves wrongly once pages are created out of order or some are evicted. Reopening a page can rebuild its layout instead of reusing the cached one. Submitting all pages can validate the wrong layouts, or crash. Results from earlier submits linger, so a page that now fails still reports its old values. A permission result arriving before any page is current also crashes. Submission should reflect exactly the pages that pass now.

Right now instantiateItem only consults layoutCache when its size() exceeds the position, but the cache is keyed by position. If pages 0 and 3 are cached, size is 2 and page 3 is never found, so a fresh MaterialFormPagerItemLayout is built and overwrites the cached entry. The fix is to drop the size guard and just call get(position), which already returns null for missing keys. The submit loop has the mirror bug: it iterates 0 to size-1 and calls layoutCache.get(i) as if keys were dense, which for sparse keys returns null and then NPEs on submitForm, and it tags results with i rather than the real page position. I'll iterate by index with valueAt(i) and pass keyAt(i) to checkListener.setPosition, so the shared listener records under the true position. That assumes layoutCache is a sparse-array type exposing keyAt/valueAt; I should confirm the declaration.

valueMaps and extraMaps are never reset, so a page that was valid last time keeps contributing values even if it now fails. Clearing both before the loop makes the callback reflect only this submission; the comment should say so. onRequestPermissionsResult dereferences currentLayout unconditionally; a null check avoids a crash before setPrimaryItem runs. Tests should cover reuse of a non-contiguous cached page, submitting with sparse keys recording under correct positions, a page going invalid dropping out of the result, and a permission result with no current layout.